The binding classes' full inflate overloads wrap the typed DataBindingUtil.inflate call in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant. It adds IDE and lint noise. It should go everywhere, with behavior unchanged.

In ActivityChatBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityChatBinding>inflate with the layout, root, attachToRoot and bindingComponent. It then casts the result to ActivityChatBinding. The explicit type witness already fixes the generic return type, so the cast checks nothing the compiler doesn't know. It only draws redundant-cast warnings. Dropping it leaves the call and its arguments identical. The comment about DataBindingUtil honoring root and attachToRoot stays accurate.

The same pattern shows up across many binding classes: MediaTrayBinding, NotificationsLayoutBinding, TalktoCoverBinding, TimerBarLayoutBinding and others, plus probably more I still need to sweep for. Some of them wrap the call in extra parentheses, like ProfileActionItemBinding and ProfileAddToGroupBinding. There I only strip the cast and leave the parentheses alone to keep the edit minimal. A compile of the module pins this down. There is no runtime change to test beyond that.